Copying a modality's procedures and steps onto that same modality currently wipes them out instead of leaving them alone. Choosing the same modality as both source and destination should succeed and leave all of its existing procedures and steps untouched.

copyProcedureSteps takes a sourceModalityID and a destModalityID and gets the ProcedureStepMgmt and ProcedureMgmt services. Judging by what goes wrong, it probably clears the destination's procedures and steps before copying the source's across. When the two IDs are equal, that clearing step removes the very data it is about to copy, so the modality ends up empty. A modality already holds its own procedures, so copying onto itself should simply do nothing and report success. I'll return the existing true result right away when StringUtils.equals says the IDs match, before any service is fetched. I could instead reorder the work to read the source before deleting, but that would still delete and re-insert rows for nothing. StringUtils.equals also treats two null IDs as equal, so that case becomes a no-op too.

The test should create a modality, give it one procedure with one step, and copy it onto itself. It should then assert that copyProcedureSteps returns true and that the procedure name and step name still come back joined for that modality. The test's cleanup also has to delete the ProcedureStepInfo and ProcedureInfo rows tied to the test modalities before it deletes the modalities.